The expense details click handler gets its nav controller through a project-local NavigationHelper and a NavController type from a custom "navigation" package. Other screens get theirs from AndroidX Navigation. This handler should use the standard AndroidX NavController lookup so that back and forward navigation match the rest of the app.

Right now ExpenseDetailsClickListener does two things. For variant 0 it calls NavigationHelper.findNavController(fragment).navigateUp(). For any other variant it gets a controller the same way, reads ExpenseDetailsFragmentArgs from fragment.args at click time and navigates on from there. The helper and the controller type come from unclear local packages, "helpers" and "navigation". The sibling listeners and observers on the order detail, expense list, add-trip, trip detail and message screens are being moved to androidx.navigation, so this file should follow the same pattern.

I'll swap in NavHostFragment.findNavController and androidx.navigation.NavController. I'm not wrapping the helper, because then two controller types would be in use at once. The call sites keep the same shape, so behaviour should stay the same: navigateUp still runs for variant 0, and the args are still read at click time. I still need to check that nothing else imports the old helper or NavController, and that the navigate call further down in the default branch accepts the AndroidX type. A test should check that variant 0 navigates up and that the other variant passes the current expense id.